Setting a downloaded song as a ringtone has two problems. When the file has to be downloaded first, the caller waits for the whole download before it gets control back. That can make the app look frozen while the song downloads. Also, choosing the alarm or the SMS option still replaces the phone's incoming-call ringtone, not the alarm or notification sound the user picked. The caller should return right away, and the sound should be set once the download finishes. The chosen type should decide which default sound changes, and a failure should tell the user that setting the ringtone failed.

Today `setMyRing` starts a `download` thread that calls `FileUtil.saveOtherFile`, then immediately calls `download.join()` and afterwards `settingMyRing`. The thread therefore buys nothing: whoever calls `setMyRing` is blocked until the download ends. That is probably the UI thread, from a click. In `settingMyRing`, the `type` string already chooses which MediaStore flags to write. "laidian" marks the file as a ringtone, the alarm branch sets `IS_ALARM`, and "duanxin" marks it as a notification. But the final `RingtoneManager.setActualDefaultRingtoneUri` call always passes `TYPE_RINGTONE`, so the alarm and SMS choices end up overwriting the call ringtone.

The obvious fix for the blocking is to drop the `join()` and move the `settingMyRing(context, sdfile, type)` call into the runnable, right after `saveOtherFile`. The ordering that `join()` used to guarantee then holds naturally. The file check inside `settingMyRing` still runs only after the download attempt, and nothing is set if the file is still missing. Because `context` is now captured by the anonymous runnable, the parameter is made `final`.

An exception inside the runnable would no longer reach the outer catch, so the runnable needs its own try/catch. Both catches should show a "铃声设置失败" toast rather than only printing the stack trace, so a failure is visible to the user. One thing still needs a look: `ToastShow.shortMessage` is now reached from the download thread, both in the new catch and in the success toast at the end of `settingMyRing`. Whether that helper posts to the main looper has to be checked.

For the type mapping, I keep a local `ringType` that defaults to `TYPE_RINGTONE`. The alarm branch sets it to `TYPE_ALARM` and "duanxin" sets it to `TYPE_NOTIFICATION`, and that value is passed to `setActualDefaultRingtoneUri`. An unrecognised type string then still falls back to the call ringtone, as it does now. The branches that already exist stay in place. The path where the file already exists is not moved onto a thread by this change.

A test should pin down three things. First, `setMyRing` returns before the download completes. Second, after the download, the alarm type changes the default alarm URI and the SMS type changes the default notification URI, with the call ringtone left alone. Third, when the download fails, no default is changed and the failure toast appears.